Several method names in the watermark editing code say something other than what the methods do. The one that unlocks a sticker is called a deselection handler. The one that drops the logo sticker talks about a "temporary" sticker. The signature tool opener looks like a visible-rect callback. Rename these so call sites read truthfully and future changes don't misuse them. Behaviour must stay the same.

In MarkBaseActivity's unlock handling, type 1 inside EditActivity looks up "EditFragment" and calls removeTempSticker. That method actually removes the logo mark through WatermarkDao's removeLogoMark and then drops the view. Every other type calls onStickerDeselected(markSource) on StickerPickerFragment, which really calls getStorage().unlock(uri) and then works out the group. Both names mislead. I'm renaming them to removeLogoSticker and onStickerUnlocked. I'm also updating the javadoc here, which says "temporary sticker" and should say "logo sticker". The instanceof and isAdded guards stay as they are.

This is a pure rename, not a new wrapper over the old names. Keeping the old names alongside would leave the confusion in place. Some other renames belong with this one: EditActivity's onVisibleRectChanged becomes showSignatureTool, getDataStore becomes getAnalyticsTracker, setOnStickerDeleteListener becomes setStickerListener, and the GIF status check uses GifDecoder.STATUS_OK instead of 0. Any declarations in base classes or interfaces, and other callers, still need a look so that everything compiles. A test should pin down the behaviour: type 1 removes the logo mark only in EditActivity, and other types unlock markSource.